In MainClass, the loop that prepares the per-index storage folders holds the MD5-derived folder name in a variable called `str`. The name says nothing about what the value is. Every one of the seven directory paths built in the loop uses it, so anyone reading or maintaining this code has to trace back to see it is the per-index folder name. Please give it a descriptive name so the loop reads clearly. Which directories get created, and where, must not change.

The loop runs over indices 0 through 49 and skips index 28. For each index it calls convertPassMd5 on the index as a string and stores the result in a local named `str`. It then builds seven File objects under the sdcard root using that value as the top directory. The first is `.Intruder`. The next three are Photos, Videos and Videosthumb under `.SafeBox1`, and the last three are the same folders under `.SafeBoxfake`. After that it checks whether each exists and presumably creates it if not. The only real problem is readability: `str` says the type, not the meaning, and the value is reused seven times.

I'll rename the local to `folderName`, since it is the name of the directory that holds everything for one index. I'm not pulling the repeated prefix of sdcard path, separator, name and separator into a base File or string, even though the repetition invites it. That would change how every path expression reads, and it makes "behaviour unchanged" harder to confirm at a glance. A plain rename keeps the path strings character-for-character identical apart from the identifier. I'm also leaving the misspelled `fakePhotods` as it is to keep this change narrow.

The variable is declared inside the `if (i != 28)` block, so it is scoped to the loop body. Nothing outside can refer to it, and no other code needs updating. I still need to check the rest of that block, below the seven File declarations, for any later use of `str` that must be renamed too. Otherwise it won't compile. A test, if any, should confirm that for a sample index the seven resolved paths match those produced before the rename, and that index 28 still produces nothing.